The shared presentation, action-bar, dialog, navigation, network, permission and Filestack helpers are being moved to clearer, more descriptive names across the app. The pathway creation screen still calls the helpers by their old names, so it falls out of step with the rest of the code and will not build once the old names go. Bring this screen in line so it uses the renamed helpers. Header theming, label pluralisation, badge handling, validation messages, card settings and navigation must behave exactly as before; this is a naming clean-up, not a feature change.

The pathway creation fragment reaches into many utility classes. In setupActionBar it tints the settings drawable, configures the toolbar, sets header text and paints the header background, all keyed on the current user's organization id or 0. It builds the Channel, Group and Individual button labels from counts, loads badge images through a URL helper, and checks the organization's custom badge config. It runs description, tag and duration validation that joins missing fields with "/". It copies card level, tags, permitted users and teams, and language from the edited card into cardSettings. Around uploads and posting it checks network availability, and it opens card settings and the card editor through CardNavigator.

The helpers behind all of this are being renamed project-wide. The other screens touched alongside this one are already written against the new vocabulary, for example getStoredHeaderColor, getStoredPrimaryColor, pluralize, replaceHttpWithHttps, hasText, isInternetAvailable, openCardCreationSettings and openEditSmartBite. This fragment still uses getHeaderBackgroundColor, getPostToLabel, getImageUrl, isNotEmpty, isNetworkAvailable, openCardSettings, openEditCard, showDialog, showValidationDialog, getFilestackClient, canEditAllCards, isPrivateContentByDefault and friends. Once the old names disappear this file stops compiling, so every call site has to move.

I'm going to do a straight one-for-one substitution at each call site and keep every argument, the organization-id fallback, the surrounding conditions and the comments as they are. I won't add local wrappers or keep the old names around as aliases. That would only hide the rename and leave two vocabularies side by side. I also won't restructure the validation or badge code while I'm in here, because a behaviour-neutral rename is much easier to review if nothing else moves.

One place is not a plain rename. isCustomBadgeConfigured used hasConfigValue(configs, key). There's no direct counterpart for that, so I compose it as hasText(getConfigValue(configs, key)) for both the bucket name and the region. I still need to check that getConfigValue copes with a null configs list or a missing key and returns null rather than throwing. I also need to check that hasText treats null and empty the way hasConfigValue did. The same question comes up for the isNotEmpty-to-hasText swaps in validation and the badge dialog. If hasText trims whitespace and isNotEmpty did not, a description made only of spaces would now count as missing. That needs a look before I trust the swap. replaceHttpWithHttps replaces getImageUrl at two image loads and at the custom badge's imageUrl, and I should confirm that it handles a null imageUrl as the old helper did. showErrorMessage becomes showError on the base fragment, and the base class probably provides that under the new name too.

The remaining renames are for calls that are still in use, so each new name has to exist with the same signature. That covers the DialogBuilderUtil calls, with createAlertDialog keeping its argument order, and Util.initializeClient taking FilestackUtil.getConfig. It also covers canManageCard in the related-card edit check, isPrivateCardByDefault in the publish path, and the card-setting builders buildCardLevel, getCardTagNames, getCardUserIds, getCardTeamIds and findLanguageItem. Compilation will catch a missing name, but it won't catch a renamed method whose meaning shifted, so canManageCard deserves a quick read.

For tests, the first thing is that the module builds. Beyond that I want checks that setupActionBar still applies the organization's header colour, with a fallback to 0 when there is no user, and that the post-to buttons show the same pluralised labels for zero, one and several selections. The validation message should still join multiple missing fields with "/". isCustomBadgeConfigured should be false when either config is absent or empty and true when both are present. Opening settings from the header icon and from the validation dialog should both go through the same navigator entry.